The project is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) or (TextView) panel.findViewById(...). They are redundant now that findViewById is generic, and the IDE and lint flag each one. The noise hides real warnings and makes the code harder to read. Around the codebase there are also a few leftover casts, for example re-casting an object that is already a clsError to clsError. I want these redundant casts cleaned up across activities, adapters and fragments, with no change in behaviour.

In this activity every view lookup is wrapped in an explicit cast. That covers the panelItem and panelHuawei layouts, the textView_name text view inside the panel, the huaweiButton image button, and the three ExtendedFloatingActionButton lookups for navi, callIcon and share. Since findViewById is declared generically and infers its return type from the assignment target, each cast only restates the declared type. The compiler checks the same thing either way, and at runtime a wrong layout type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes nothing. That includes the fab variable, which is reassigned twice: it is declared as ExtendedFloatingActionButton, so later assignments infer the same type.

I am leaving the logic alone. The items.length == 1 check that shows the panel and sets navigateItem, and the click listeners, all stay exactly as they are. The goal is a mechanical cleanup and not a refactor into view binding or similar. That would be a much larger change touching layouts and build config.

The same pattern needs fixing elsewhere: the list adapters' ViewHolder setup, UpdateAppActivity, the map activities and PlaceholderFragment, including dialog.findViewById calls. In MapsNearbyActivityGoogle the deserialized reply is held as an Object and cast to clsError repeatedly. Typing the local as clsError once is clearer and keeps the same null and errFlag branches. In PlaceholderFragment, err = (clsError) err is a no-op and can go. Casts like (ViewGroup) adContainer.getParent() are real narrowing casts and must stay. There is no new behaviour to test. A clean compile plus a smoke run of each screen is enough, especially the single-item panel with its navigate, call, share and Huawei buttons.